The renewal's delivery step is broken: the spinner listing RTA centres (by mail, at an office or at a kiosk) has no items adapter, so the centres cannot be shown or looked up and the delivery cannot be chosen, paid and completed. The text adapter only handles plain strings, and the centres are not plain strings. Each centre should appear as its text and be searchable by that text.

Today StringFieldAdapter implements DSGBaseAdapterInterface<String>. It keeps a List<String>, and both getItemView and getLookupItem use each string directly as its label, id and description. MDubaiFieldBuilder, which extends FieldBuilder<Object, ViewType>, passes null for its adapter. So a field built through it has nothing to list, and a spinner such as the renewal's centre picker has no items. I could write a separate centre-specific adapter, but the builder works on Object, and showing an item by its text is already what this adapter does. Making it generic in T keeps one adapter and lets the builder pass new StringFieldAdapter<>(context).

Each item then goes through String.valueOf for the id, the description and the TextView text. For strings the result is identical to today. For other types it depends on toString, which the centre model probably needs to override to give a readable name. I should check that. A null item becomes "null" instead of staying null. replaceWithItems still clears the list and ignores a null list. Other places that use the adapter as raw String should still compile with the diamond.

The test should take a delivery by mail, at an office and at a kiosk, each through payment until the renewal is done. It should wait until the renewal's entry is read before tapping, since that answer resets the steps' state.